The external contact card detail hides its fields (name, emails, addresses, jobs, telephones), so code outside the class cannot read them directly after Gson parses a card. These fields should be readable and writable from other code. The JSON mapping must stay the same.

Right now ExtCardDetail declares name, emails, addresses, jobs and allTelephones as private vars. Each carries a @SerializedName tag ("name", "email", "address", "job", "telephone"). Gson fills them by reflection, so parsing works. Callers, though, can only go through whatever explicit methods the class offers, such as setName. The same kind of private-to-public loosening is happening in other classes, such as the view model and activities, so that callers can reach their state. I'll make these five fields plain public vars and leave the serialized names untouched. The wire format stays exactly as it is.

One point needs a look. A public Kotlin var generates its own getter and setter, and the class still has an explicit fun setName(name: String?). That probably clashes with the generated setter's JVM signature. Any similar explicit accessors for the other fields need the same check, and I'll resolve it before this compiles. A test should parse sample JSON with all five keys and read each property back. It should also confirm that setting name still takes effect.